In the spot grid bot creation flow, zero checks miss zeros written with decimals. An entry price of "0.00" with entry price enabled is not flagged. Profit and loss limits that are both zero with decimals are not flagged either. Zero should be caught however it is written.

Today handleCreateSpotGridBot tests entryPrice and the profit/loss limit values with `== BigDecimal.ZERO`. BigDecimal equality also compares scale, so a parsed "0.00" (scale 2) is not equal to ZERO (scale 0). The effect is that, with spotEntryEnabled, a zero entry price written with decimals skips the error. With limits enabled, both limits at "0.0" skip the "at least one must be set" branch and fall through to the per-type checks instead. I'll compare by value with `signum() == 0`. That ignores scale and says plainly what I mean. `compareTo(BigDecimal.ZERO) == 0` would also work, but signum is shorter. Other view models, like the martingale copy and create paths, get the same treatment, so the codebase ends up consistent.

Edge cases: negative values are unaffected, since signum is -1 and not 0. Null is probably not possible here, because the values look non-nullable, though I should confirm where they are parsed. Tests should pin several cases. Entry price "0", "0.0" and "0.000" with entry enabled must all set an error. Entry price "0.00" with entry disabled must not. Both limits as "0.00" must put errors on both fields. One limit zero with decimals and the other non-zero must go to the per-type checks.